The invoices feature is out of step with the shared models and helper APIs it depends on, so it probably no longer compiles. The invoice model's link field, the trip product type, the invoice id type, the UI text helpers and the analytics calls all use older names. Bring the feature in line without changing how invoices look or are tracked.

InvoiceRepository turns each ListInvoicesResponse.Invoice into an Invoice. It fills a downloadUrl field from invoice.url, and toInvoiceType maps TRIP_INVOICE_DETAILS to ProductType.TripType. InvoicesMapper already matches on `is ProductType.Trip`, so the repository is the inconsistent part. I'll set `url` and build ProductType.Trip with the vehicle type from toVehicleType. The UI model's docs say url is copied straight from Invoice, so the naming lines up across the feature. The id type now comes from payment.model.InvoiceId, so the repository, model and UI model files each need that import. I'm renaming rather than adding aliases because the shared types have already moved and keeping two names would hide drift.

Alongside this, the mapper moves to UiText.ofStringResource, including the formatted date-and-time text. InvoiceAnalytics moves to the renamed AnalyticsHub calls and parameters, and the download error now reports exception?.errorCode. A test should check that trip details map to ProductType.Trip with the right vehicle type, that group rides and product purchases map as before, and that the url passes through unchanged.